In the chat message list, day separator rows (view type 15) cause a crash or misbehaviour when they are bound. A DayViewHolder is created for them, but binding falls through to the unsupported-message path and casts the holder to the wrong type. Day rows should display without error.

Today inflateViewHolder creates a DayViewHolder for type 15. The switch in onBindViewHolder has no case for that type, though, so it reaches the default branch. That branch casts the holder to UnsupportedViewHolder and calls bindMessage. The old comments even describe this mismatch. Because a DayViewHolder is not an UnsupportedViewHolder, the cast probably throws a ClassCastException whenever a day row scrolls into view.

I'm adding an explicit case for MessageTypes.DAY_ROW that breaks without binding anything. The day holder probably has nothing to fill from the message here. I still need to check whether DayViewHolder expects some bind call, such as a date label. If it does, the case should call that instead of doing nothing. I also need to confirm that DAY_ROW is defined as 15 in MessageTypes, which is probably among the other files that change. A second option would be to make the default branch do an instanceof check, but that would hide real type mismatches, so a named case is clearer. The stale comments in both places come out. A test should bind a type-15 row and assert that nothing is thrown. It should also check that unlisted types still bind through UnsupportedViewHolder.